In DoseService, the method that splits off an opened bottle copies `maxTicks` into a local `storedFullTicks` that does nothing. The extra name makes the full-ticks fallback harder to follow. Remove it so the logic reads directly. Behaviour must not change.

In this method, when some units remain, one bottle is copied from the stack. Then `maxTicks` goes into a final local `storedFullTicks`, and that local is used in only one place: the fallback in the full-ticks expression, `Math.max(1, storedFullTicks)`. That expression keeps an existing `DoseComponent`'s `fullTicks` when it is positive. Otherwise it uses the current maximum, floored at 1. The word "stored" suggests a saved or earlier value, but the local is just `maxTicks` under another name. I will use `maxTicks` directly in the `Math.max` call and delete the local.

The branches stay exactly the same. An old dose whose `fullTicks` is positive is still kept. A missing dose, or one whose `fullTicks` is zero or negative, still falls back to `maxTicks`, floored at 1. Empty units still return a glass bottle. The existing comment already describes the logic, so it stays. The refactor does not change behaviour, so no new test is needed. Any existing coverage of the zero-ticks floor and of keeping an old dose's `fullTicks` should still pass.